Several screen test classes each carry their own private copy of the same small helper, texto, which reads the text of a named JTextField from a screen through the shared Tela test utility. Each copy also brings along its own JTextField import. The duplication is noise, and it invites drift if one copy is ever changed. Every screen test should read a field's text the same way, through the shared test helper class, with no per-class copies left behind. The assertions themselves must stay exactly as they are, so the tests keep checking the same values.

Each of these test classes, including JInventario_estoque_itensTest, defines a private static texto(Object tela, String nome). It returns Tela.<JTextField>campo(tela, nome).getText(). So every class already goes through Tela.campo to find the component by name, and then adds the same one-line wrapper on top. Because of that wrapper, each class also imports javax.swing.JTextField for nothing more than the type argument. JPessoas_conceitoTest, JEspecificacaoman__comportamentoTest and JPlano_manutencaoTest have the identical method. So do probably more of the screen tests.

The helper's body never differs: same generic call, same getText. That makes it a shared concern, and Tela already holds the other shared operations: digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo and valor. I'll move it there as a static texto(Object, String) that does the same thing. Then each call site becomes Tela.texto(tela, nome), which reads the same way as the surrounding Tela.digitar calls.

One alternative is a common abstract base class for the screen tests, holding texto as a protected method. I don't want that. These classes don't extend anything today. Tela is already the place the tests reach for their helpers. A base class would also tie an inheritance relationship to what is only a utility call. Another option is a static import of a texto method. That would hide the Tela prefix and break the pattern the rest of the test body follows, so I'll keep the explicit qualifier.

On behaviour, the shared method must keep the unchecked generic cast to JTextField exactly as now. Some fields read here, like Formqt_produto holding "12,00" or the lookup description fields, may well be JFormattedTextField or another subclass. Those still pass the cast since they are JTextFields. If a field named in a test turns out not to be a JTextField, the failure mode doesn't change: a ClassCastException at the call. Calls wrapped in Integer.parseInt, such as reading Formid_produto in the lookup test, keep working because the returned string is identical. The extra message argument, Tela.mensagens.toString(), stays in place on the assertions that carry it.

Beyond adding texto to Tela, every test class with the private copy has to drop it along with the now-unused JTextField import. I'll grep for "private static String texto" and for Tela.<JTextField>campo across the test sources so none are missed. A leftover private copy would still compile, since the unqualified call resolves to it, but it would defeat the point. I also need to confirm that no other class in the package already has a different texto with the same signature that could clash with how the call sites read. And in this file, the only use of JTextField should have been the helper, so the import can go.

No new test is needed for the helper itself; the existing suites exercise it on every assertion that reads a field. What matters is that the whole set of screen tests still passes unchanged. That covers the save-then-find-by-code flow, the navigation via jButtonUltimo and jButtonPrimeiro, and the lookup fill-in through sairDoCampo and JanelaPesquisa.escolher. Together these show the shared method returns the same text the private copies did.